In the limits list, a limit's progress bar turns red even when the fact has not exceeded the limit value in whole units. For example, a value of 100.0 with a fact of 100.2 shows red. The bar should turn red only when the rounded fact really goes past the rounded value.

Today the row sets the progress bar maximum to (int)limit.getValue(), which truncates. The progress comes from the fact rounded with RoundingMode.UP. The drawable switches to progress_bar_red when factInt exceeds getMax(). The two sides round in different directions. A fractional value loses its fraction while any fraction in the fact pushes it up. So 100.0 against 100.2 gives a max of 100 and a progress of 101, and the bar goes red. A value of 99.6 with a fact of 99.6 also gives 99 against 100.

My fix is to round both with the same HALF_UP rule through BigDecimal. Rounding half up never decreases as the number grows, so a fact at or below the value can never land above the max. 100.2 now becomes 100 against 100, which is not red. 100.5 rounds to 101 and still shows red. I also keep the red comparison strict. A test should pin down the cases 100.0 with 100.2, 99.6 with 99.6, and 100 with 100.5.